The device helper class produces a steady stream of lint and compiler warnings. Static service-name constants such as the clipboard, Wi-Fi and telephony service names are read through an instance (`s_instance` or `context`) instead of through the class that declares them. A few local variables are also assigned and never meaningfully used: one in the phone-state listener's service-state callback, and pass-through temporaries in the timer start and GSM signal conversion. Please clear these warnings so real problems stand out, and keep runtime behaviour exactly as it is.

The clipboard copy and paste paths call `getSystemService(s_instance.CLIPBOARD_SERVICE)`. The Wi-Fi setup passes `s_instance.WIFI_SERVICE`, and the telephony setup passes `context.TELEPHONY_SERVICE`. These are static constants reached through an instance reference. That compiles fine and gives the same string, but IDEs and lint flag it as misleading, since it looks as if the value depends on the object. The accurate fix is to name the declaring class, `Context`, everywhere. It is the same constant, so nothing changes at runtime. I need to check that `android.content.Context` is imported in this file. The telephony code already works with a `context` variable, so the import is probably there, but I'll confirm before relying on it.

The other warnings are about redundant locals. In the timer start, `millis` only copies `timess`, so I can test `timess != 0` directly and schedule with `timess * 1000`. The existing comment already says the period is in seconds and that 0 schedules nothing but still marks the task started. Both hold afterwards, because `isStartTime = true` stays outside the inner check. In the GSM branch, the temporary `asu` goes away and the expression `getGsmSignalStrength() * 2 - 113` is assigned straight to `singnalLevel`. The name `asu` was misleading anyway, because the value is in dBm, not ASU. In `onServiceStateChanged`, `state` is read and then dropped. Calling `getState()` has no side effect I depend on, so removing the read leaves only the super call.

I could instead suppress the warnings with annotations, or keep the locals and use them somehow. Suppression hides the same pattern elsewhere, and inventing a use for `state` would add behaviour nobody asked for. So I'll only make these mechanical edits. I'm leaving the `singnalLevel` spelling and other names alone to keep the change small.

None of this alters behaviour, so tests should pin down equivalence. A 0-second period should schedule nothing and still mark the task started. A positive period should schedule with a period of seconds times 1000. A GSM raw value of 20 should still give -73 dBm and map to the same bar count. The clipboard round trip should still work.